Several preview APIs have parameter names that misdescribe their values. The split resolver's inputs are called screen sizes, but the pane passes its own layout constraints. The geo origin is named in longitude and latitude degrees. The camera's "elevation" and "fov" do not say what angle they measure. Rename these so each name states its real meaning and unit, without changing any behaviour.

In the split view, SplitLayout.resolve gets constraints.maxWidth and constraints.maxHeight. Those are the pane's maximum constraints, not the screen's, so the screenWidthPx and screenHeightPx labels mislead anyone who reads the resolver alone. The null fallback of 0.5 for both weights does not depend on naming. In SceneGlPane the geo origin is built as GeoOrigin(lonDeg = 0.0, latDeg = 0.0) when isGeoPlan holds. I read that origin as an east/north offset in metres, so degree names invite someone to feed it real coordinates. Likewise, fittedCamera builds a PreviewCamera with elevationDeg and fovDeg. Because fit also takes an aspect, the field of view should say it is vertical. Pitch names the angle more clearly than elevation, which could be confused with height.

I rename the parameters at their declarations and update every named-argument call site, including the three here. Keeping deprecated aliases is not worth it for a pure rename, and with named arguments the compiler points to every caller I miss. The literal values (0.0, 35.0, 45.0, the pixel constraints) stay the same, so the output should not move. Existing tests on split fractions and camera fitting should pass unchanged. A test that builds these with the new names is enough to hold the contract in place.